The screen that lists one user's posts is out of step with the rest of the app and does not fit with its base screen. It reaches views through a separate id holder and a cached-view method that the base list screen does not use. It calls account-helper and presenter entry points under names the shared code does not appear to offer. The screen should build again, show a toolbar title that reads correctly for the viewer's own list and for someone else's, and load that user's posts on refresh and on load-more.

Right now UserDynamicListActivity overrides getCachedView and looks up the title through AppResources.ViewIds.toolbarTitleView. Its parent, DynamicListActivity, calls findCachedViewById for the title, the recycler view and the refresh layout. With @Override on getCachedView, the subclass is probably overriding something the parent no longer declares, so the view cache is never wired in. The Intrinsics and DefaultConstructorMarker imports come from an unclear b.d.b package, while the parent already imports kotlin.jvm.internal.Intrinsics.

My fix is to bring the file in line with the shared code instead of restoring the old names. I point the imports at kotlin.jvm.internal, drop the ViewIds import, and use R.id.toolbarTitleView. I rename the override to findCachedViewById and keep the HashMap memoization as it is. For the title, I read the current user through AccountHelper.INSTANCE.getUserId and build the sex-dependent wording with getSexString, passing the same context, isSelf flag and sex extra as before. Both load paths call the presenter's per-user loadUserDynamics with the stored uid. The old loadDynamics name probably belongs to a different call.

Some behaviour has to stay as it is. The uid extra is checked for null before it is stored. The sex extra is only read and checked when a title view exists, so a missing sex extra still goes unnoticed on a layout without one. A refresh turns appending off and starts from an empty cursor with the caller's clear flag. Load-more turns appending on, uses getNextCursor() and never clears the list. FollowListActivity needs the same alignment of imports, ids and the cached-view override. Other subclasses of these list bases still need a look for leftover getCachedView overrides or ViewIds uses.

A test should pin down four things. The title uses R.string.c_ with the own-list wording when the uid equals the signed-in user, and the other-user wording otherwise. A refresh asks the presenter for the given uid with an empty cursor and append off. Load-more passes the current cursor with append on and clear false. Repeated findCachedViewById calls for the same id return the same cached view.